The adapter for the "more WP" list builds on the arms base classes through opaque one- and two-letter names: it extends g, returns an f_2 holder from a(View, int), gives its layout from b(int), and casts the application to b_2. Nobody can tell from this code what it overrides or calls, and it does not line up with the readable framework API the sibling adapters are being moved to. The adapter should be written against the framework's named adapter, holder, component and application types. Its behaviour should stay the same, and it should compile alongside the other adapters.

MoreWPAdapter lists ProjectDetail.WpBean entries. It extends the base adapter g. It overrides a(View, int) to return a NewsItemHolder and b(int) to return R.layout.item_wp_more. The holder extends f_2 and binds ll_item, v_top and the other views. In its constructor it casts the application context to b_2, fetches an a_2 component and calls h() on it. The result of h() is thrown away. The holder also overrides an empty a() and a(WpBean, int). In that second method, the first row shows v_top and later rows hide it.

The adapter works, but every framework touchpoint is an unclear short name. The other adapters (GradeCommentsAdapter, MyGradeAdapter, NewsAdapter) are being moved to DefaultAdapter, BaseHolder, AppComponent and App. GradeCommentsAdapter's and MyGradeAdapter's uses show the mapping. a(View, int) becomes getHolder, b(int) becomes getLayoutId, the no-argument a() becomes onRelease, a(data, position) becomes setData, and h() becomes imageLoader(). If this adapter keeps the old names it ends up out of step with those files, and probably stops compiling once the old names are gone. So I rename everything in one step. I don't wrap the old types or bridge them.

Order matters. The holder has two overloads both called a, and each must map to the right new name. The empty one becomes onRelease and the two-argument one becomes setData. The comment about the required application type should name App instead of b_2, because the cast still throws ClassCastException if the application isn't one. The imageLoader() call stays a discarded expression, just as h() was. I won't take it out, since that would change more than the names. The position == 0 logic for v_top and the click wiring through the row tag are left untouched.

Beyond this file, everything else that refers to the old names needs a look, including other adapters and anything constructing this one. The check here is mainly that the code compiles and @Override still holds on each method. A small adapter test could confirm that getLayoutId returns R.layout.item_wp_more and getHolder returns a NewsItemHolder. It could also confirm that setData shows v_top only at position 0 and hides it at later positions.